Wake lock tags are recorded under a different lock than the one that, as far as I can tell, other users of the shared tag map hold. A wake lock created while the map is being read or cleaned up can then race with that code. Recording should be properly serialized with every other access.

Today, when a partial wake lock is created, its tag is prefixed with "WorkManager: " and put into WakeLockRegistry.wakeLockTags inside a synchronized block on WakeLockRegistry.lock. My understanding is that the code that reads or iterates this map synchronizes on the WakeLockRegistry object itself rather than on its lock field. I still need to check each of those callers to confirm this. If that holds, the writer and the readers use two unrelated monitors, and the mutual exclusion the comment promises does not exist.

I'll switch the writer to the registry object's monitor and leave the readers alone. Moving every reader over to the lock field would touch more code for the same effect. The comment will be reworded to describe the monitor accurately. The tag format and the returned wake lock stay the same. A test should create wake locks from several threads while another thread reads the registry. It should assert there are no concurrent-modification failures and that every stored tag equals the name given to the wake lock.